In BTMatchPackageImpl, the method that builds the package contents creates every class, feature and the enum with bare integer ids. Nothing shows which feature each number stands for, and nothing ties the numbers to the ids that the rest of the model uses for the same things. A reordering or a new feature could leave them out of step without anyone noticing. I want each of these calls to say by name which classifier or feature it creates, while the resulting package stays exactly the same. That makes the code readable and keeps it tied to the published ids.

Right now createPackageContents in BTMatchPackageImpl builds the metamodel from plain literals. createEClass is given 0 through 3 for BTMatchModel, BTMatchElement, BTMatchingFeature and BTMatchingIndex, and createEEnum is given 4 for BTSide. Each class's features are then created with ids counting from 0. BTMatchModel runs to 7, with the attribute last. BTMatchElement and BTMatchingFeature run to 5, each ending with the sides attribute. BTMatchingIndex has attributes at 0, 1, 2 and 4 and a reference at 3. The existing comments already warn that feature ids must count up from 0 in declaration order and that the positional getters depend on that order. With bare numbers, though, nobody can check the calls against that rule without counting by hand.

The need is traceability. An EMF package usually declares one int constant for each classifier and each structural feature, such as BT_MATCH_MODEL, BT_MATCH_MODEL__ELEMENTS and BT_MATCHING_INDEX__MATCHING_FEATURE. Generated switches, eGet/eSet dispatch and the getters all key off those ids. When the creation code uses literals, the constants and the actual feature positions can drift apart silently. Using the names makes each call state which feature it creates, and a mismatch becomes something a reviewer can see.

I could instead add a comment beside each literal, or rewrite the block to compute ids from a running counter. Comments would drift in the same way the numbers can. A counter would hide the link to the named ids even further. Referring to the constants directly is the form the surrounding code already points to: the class implements BTMatchPackage, where those names probably live. So I'll replace each literal with its constant and leave the order of the calls untouched. Everything else stays as it is, including the two comments, the split between createEReference and createEAttribute, and the enum creation.

The main risk is that a constant's value differs from the literal it replaces. If one does, this change would quietly move a feature. I still need to check in BTMatchPackage that each constant has the value the literal has today. BT_MATCH_MODEL must be 0 and BT_SIDE must be 4. BT_MATCH_MODEL__SIDES must be 7. The sides constants of BTMatchElement and BTMatchingFeature must be 5. BT_MATCHING_INDEX__MATCHING_FEATURE must be 3. BTMatchingFeature deserves special care, because its right reference comes before left, unlike BTMatchElement. BT_MATCHING_FEATURE__RIGHT must therefore be 2 and BT_MATCHING_FEATURE__LEFT must be 3. I also need to confirm that all these names exist with exactly this spelling. If any is missing, the file won't compile, and that should be fixed in the interface rather than papered over here.

Nothing else should need to change if the constants already match. initializePackageContents and the positional getters read the same lists in the same order, so they keep working. If I find a constant whose value disagrees, that is a separate bug in the interface and needs its own decision. I won't hide it by keeping a literal.

A test should pin the built package to the constants. For each class, each named feature id should return the expected feature from getEStructuralFeatures, with the expected kind. The test should assert that the matchingFeature of BTMatchingIndex is an EReference while positions 0, 1, 2 and 4 are EAttributes. It should also check that getEClassifiers holds the four classes and then the BTSide enum at their constant indices, and that eGet by feature id returns the same values as the typed getters.